The Bluetooth device-linking screen decides everything with bare numbers. That covers which device codes are found by scanning, which label each device gets, what a list row's connect status means, which connect type takes the classic path, how presenter status codes are read, and which icon a reminder dialog shows. Nobody can tell what "59", "2" or "4" mean without hunting elsewhere, and a wrong digit would go unnoticed. Please make these checks readable by meaning, using the same definitions the home and refraction screens use. The screen's behaviour must stay exactly the same.

Right now the linking activity compares `machine.getDevCode()` against raw integers in several places. It picks scan mode when the code is 59, 69, 60 or 65. It builds the label through an if/else chain over 56, 59, 69, 60, 65, 5, 54, 66, 63/64, 61 and 62. When the code is 0 it skips every bonded device. Row state in `DevSection` is set to -1, 1, 2 or 0. The connect type is tested against 1. `ReminderDlg.getTipRemindDialog` receives a literal 4. The presenter's connection callback is read as 0, 1 or 2. Each of these numbers means something, but only comments carry that meaning, and some comments still talk in digits ("Status 2 means connected").

The real need is that the same codes appear in this activity, the home fragment, the refraction activity and the refraction view model, each written as a literal. I want one shared vocabulary: device codes, connect types and screen types in `DevsConfig`, row states on `DevSection`, callback codes on `BleLinkPresenter`, and the dialog icon from QMUI's own `QMUITipDialog.Builder.ICON_TYPE_INFO` rather than a local copy. I could add private constants inside this activity, and that is what the local comments seem to invite. I'm not doing it because it would keep four separate definitions of the same device codes, and a single central table is the point. For the icon, reusing the library constant is better than naming 4 myself, since 4 is QMUI's value. I still need to confirm that INFO is 4 and FAIL is 3 in the QMUI version we ship, because the refraction activity's 3 becomes `ICON_TYPE_FAIL`.

This is a rename, so every constant must carry exactly the number it replaces. The risk cases are the odd ones. Code 5 is a vision-side code (`V_VISION_YSY`), yet it sits in the BLE label chain with the "daan" label. Codes 63 and 64 are two different boxes, `D_JIALEPU_BOX` and `D_HUVICZ_BOX`, that share the jialepu label. Code 0 becomes `NO_DEV`, and it still empties the bonded list. The connected-device row added in `onScanStarted` has to stay at the connected state, and scanned rows have to stay at the unknown state.

The callback mapping also needs care. Presenter 0 sets the row to connecting (1). Presenter 1 sets it to connected (2). Presenter 2 sets it to the pair state (0). Any other code leaves the row untouched. The log line calls 0 "初始化", 1 "连接成功" and everything else "连接失败". So I'll compare against the presenter's INIT and SUCCESS there, and keep the catch-all failure branch rather than narrowing it to FAIL. The tap handler keeps its early return for connected rows. It keeps setting the row to connecting after disconnecting the previous scanned device, and it still sends only connect type BT through `toConnectBleDevice`.

Beyond this activity, the home fragment's screen type, device code and connect type checks, along with its reminder icon, move to the same names. So do the refraction view model's switch and the refraction activity's branches. The switch labels must be compile-time constants, which means `DevsConfig.DEV_CODE` members have to be `static final int` with literal values. Other places that build `DevSection` or read presenter codes probably need the same treatment, and I'll search for remaining literals.

A test should pin every constant to its old value. That covers each device code used here, BT = 1, the four row states (-1, 0, 1, 2) and the presenter codes (0, 1, 2). That way a later edit to the table cannot quietly change behaviour. A second small test can run the callback mapping over 0, 1, 2 and an out-of-range code and check the row state that results.